The timestamp helper `currentTimestamp()` uses one- and two-letter local names such as `M`, `m`, `M2` and `m2`. They are easy to mix up, since `M` is month and `m` is minute, and hard to read at a glance. Rename them to descriptive names that say which date or time field each holds, so the method is easier to maintain. The returned string must stay byte-for-byte identical: same zero padding, same 年/月/日 markers, same two tabs, same HH:mm:ss.

Right now `currentTimestamp()` takes a `Calendar` instance, reads the year, month (plus one, since `Calendar.MONTH` is zero-based), hour of day, minute, day of month and second into `y`, `M`, `h`, `m`, `d` and `s`. It then builds zero-padded strings `M2`, `d2`, `h2`, `m2` and `s2` using `< 10` checks. The output is year, 年, month, 月, day, 日, two tabs, then hour:minute:second. Nothing is wrong with what it outputs. The problem is that `M` next to `m` and `M2` next to `m2` differ only by case, which invites someone to swap month and minute by accident.

I'm choosing a pure rename: `calendar`, `year`, `month`, `hour`, `minute`, `day`, `second`, plus matching `monthText`, `dayText` and so on for the padded strings. The code could also be folded into a `SimpleDateFormat` or a shared padding helper. That would change more than needed and risks small differences in locale or format, so I keep the ternary padding and the concatenation order exactly as they are. The `+ 1` on the month has to stay, and the year stays unpadded.

The names are local to the method, so no callers need to change. A useful test fixes the clock at a moment with single-digit month, day, hour, minute and second. It should check the output keeps the leading zeros and the "\t\t" separator, and that month and minute land in their correct positions.